The limit circle screen crashes when it gets an empty list of limit items. The label section under the carousel assumes at least one item exists. An empty list should render the screen without a label instead of throwing, so users with no limit data still see the screen rather than a crash.

Right now `LimitCircleScreen` takes `limitItems.first()` for `itemListOne`, and in the non-reached branch it calls `limitItems.first().getFeeLabel(context)` for `message`. The existing comment already notes the problem: on an empty list `first()` throws `NoSuchElementException`. The `first { it.isLimitReached }` branch is probably guarded by a check that some item is reached, which can't hold on an empty list, so it should be left alone. The other two `first()` calls need to become null-tolerant.

I'll switch both to `firstOrNull()`. That makes `itemListOne` nullable, and `message` ends up null through a safe call. The `when` then uses `itemListOne?.key`. Inside the virtual-card branch I'll compare `isLimitReached == true` so a null item counts as not reached. I'm choosing this over an early return because it keeps the label logic in one place. With a null message, no label should appear, and I should confirm that `message` being null really hides the label further down. A test should pass an empty list and check that there is no crash and no label. It should also check that a single virtual-card item that has hit its limit still gets the Warning style.